The podium avatars on the rank screen call request-option methods with unclear one-letter names, `l` and `f`, so the code is hard to read and may not compile against the Glide API. Each avatar should show the default avatar image while loading and when loading fails.

In the rank response handler, the three podium avatars (indices 1, 0 and 2 go into secondAvatarView, firstAvatarView and thirdAvatarView) each load through Glide with two calls, `.l(2131230919)` and `.f(2131230919)`. Both take the same drawable id. The names are unclear. The intent is probably a loading placeholder and a failure fallback, so I am using Glide's named builder methods, `placeholder` and `error`, with the same resource id. The effect is unchanged, but the calls now state what they do.

I am keeping the raw integer id rather than switching to an `R.drawable` reference. I don't know its symbolic name, and guessing could point at the wrong image. The code after this, which starts at index 3, still needs a look for the same one-letter calls. A manual check should confirm that an empty or broken avatar URL shows the default image in all three podium slots.